After tapping Replay, the new game board's letter squares do not get sized from the screen the way the first board's squares do. Both race and survival replays need to size their squares from the screen width again, so the replayed board looks the same as a fresh one.

Race and survival replays call setContentView with layout_game, which inflates fresh letter squares, and then call game.run(). Game tracks its setup with a static Game.initialized flag. That flag is still true from the first board, so sizing from the screen probably gets skipped, and the newly inflated squares keep their XML defaults. The simplest fix is to clear Game.initialized right after setContentView in both RaceGame and SurvivalGame, with a short comment saying the squares were just inflated. I want to check whether other code reads the flag and expects it to stay set, because resetting it may re-run other one-time setup in run().

The test in JobsTest replays and then checks that btnLetter1's LinearLayout.LayoutParams leftMargin equals activity.screenWidth / 25. That ties the margin to the screen-based sizing after a replay, before the board is solved. I need the LinearLayout import for the cast.